The generated binding class for the video details screen no longer compiles after the video model's API changed. The liked state is now exposed through a method call, and sharing needs a non-null activity. The binding should build again and keep the liked indicator and share action working.

In the video-data branch, the binding reads `video?.isLiked` as a property, registers that LiveData at slot 0, and unboxes its value into `isLiked`. Since the model now exposes liked state as a method, the property access no longer resolves, so I call `video?.isLiked()` and keep the safe call, the registration and `safeUnbox`. A null video still yields a null LiveData and the default unboxed false. In the share click handler, `video.onVideoShare(fragment.activity)` passes a nullable `Activity`. `onVideoShare` probably now takes a non-null one, so I use `fragment.requireActivity()` and not a null check that would quietly skip the share.

One edge case: `requireActivity()` throws if the fragment is detached. Clicks normally arrive only while the fragment is attached, which I accept. A test should check that the liked icon follows the LiveData returned by `isLiked()`, and that clicking share calls `onVideoShare` with the host activity.